Screens that call the network layer pass bare integers such as 10, 6 or 9 as request codes. Their showData callbacks then check the same numbers again. It is easy to pair a request with the wrong code or to let the two sides drift apart. We want each request type to have a single shared name.

Right now the change-password screen posts with the literal 10 in onClick. Its showData checks requestCode == 10 before it hides the progress bar and stores the new password. Nothing ties those two tens to each other or to whatever NetworkManager expects for this endpoint. A typo on either side would quietly drop the result and leave the spinner showing. The sign-up, search, collect-money and forgot-password screens use the same pattern with other numbers. So I will point every call site and every check at named codes on NetworkManager, here CHANGE_PASSWORD_URL. Those codes are compile-time constants, which keeps the case labels in the switch-based showData methods legal.

In this activity the logic stays the same; only the literal is swapped in both places. The comment above the check still says "Request code 10". It should name the constant, or it will go stale, as the sign-up comments would. The constant's value probably has to remain 10 so that NetworkManager's routing keeps working, and I should check that. A test should post a change-password request and confirm that showData runs the branch that hides the progress bar.